The audio player no longer fits the directory lookup it relies on: asking for the cache directory now yields a file object rather than a path string, so both stream-setup paths fail to build. The player must keep putting its playlist cache in the "videoPlayCache" folder under the cache directory. Code outside the player also needs to ask whether it is ready, since after a cleanup its controls do nothing until it is configured again.

Both the config-driven stream setup and the URL-only pull setup store the result of DirectoryManager.getDirectory(CACHE) in a String, build a File named "videoPlayCache" under it, and pass its absolute path to ensureDirectory. As I understand it, the lookup now returns a File, so those assignments no longer compile. I could turn the result back into a path with getAbsolutePath, but new File takes a parent File directly, so I keep the returned File and change only the declared type at both sites. The folder name, m3u8DirPath and ensureDirectory stay as they are. A null lookup probably resolves to a relative path either way, so that case does not change.

isReady holds the rule that after cleanResource every control method is a no-op until setVideoConfig runs again. Callers elsewhere probably want to check this before they drive the player, so I make it public without touching its body. Who calls it still needs a look. A test should pin down that both setup paths resolve m3u8DirPath to "videoPlayCache" under the cache directory. It should also check that isReady reports false after cleanResource and stays that way until setVideoConfig runs again.